The shared static field SmartSound.chartRenderer holds a SoundSampleRecorder, but the name says it renders charts. It really records samples, resets them and exports CSV. The misleading name confuses anyone reading the view, refresh, save and test code. It should be named for what it does.

Right now SmartSound declares a public static SoundSampleRecorder called chartRenderer next to chartModel, a SoundLevelHistogram, and creates it on first load. Callers use it only as a recorder. CustomView calls addSample on every level, RefreshTask calls reset, and both save listeners call exportCsv with "sound" or "vib" depending on meterKind. Nothing renders through it. A comment in CustomView even says "the renderer below gets every sample", which carries the wrong idea forward. I'll rename the field to sampleRecorder so it matches its type and role. I won't turn it into an instance field or change how it is accessed, because that would reach well beyond a naming fix.

Since the field is public and static, every reference has to move together. That means CustomView's two sample paths and its comment, RefreshTask, both SaveSettingListener classes including the doc comment in one of them, and the RulesTest helper that assigns it directly. I should probably grep for any remaining chartRenderer references in other files too. Behaviour stays the same, so the existing tests only need to compile against the new name and still pass.